The snackbars in this screen, and in the other activities, are painted with a white background while their message text is yellow, so the message is nearly unreadable. They should keep the normal dark snackbar background so the yellow text stands out clearly.

In the else branch here, AddressActivity builds a short snackbar on coordinatorLayout and calls setBackgroundTint with R.color.colorWhite. It then looks up snackbar_text and sets its colour to Color.YELLOW. Yellow on white has almost no contrast, which is the whole problem. The same setBackgroundTint call appears in the snackbar helpers of CodeActivity, BasketActivity, EditAddressActivity, FormActivity, ShippingActivity and MainActivity, so they all need the same fix.

I could pick a dark tint colour, but the default snackbar background is already dark. So I will drop the tint and keep the existing chained call shape, using setActionTextColor with the same white colour resource. These snackbars have no action, so that call has no visible effect today. It only makes a white action readable if one is added later. The yellow text colour stays as it is.

ShippingActivity has a comment that says the background is set to white, so that comment needs updating. A check, probably on a device, should confirm that each snackbar shows a dark background with yellow text.